Platform screens have no shared way to put an alert dialog over themselves, so each screen that needs one has to build and show it on its own. Every platform screen should offer one common way to show the SDK's alert dialog.

Today NetflixActivity holds the session key, passes on network changes through onNetworkChange, and can broadcast for every platform screen to finish. Nothing in it shows a dialog. The SDK's dialog type is UpdateDialog.Builder, which is a plain AlertDialog.Builder. I am adding a displayDialog method to NetflixActivity that takes a builder and calls show() on it. Routing through the activity gives one hook where lifecycle checks or tracking of the shown dialog could go later. For now I keep it to a direct show() and leave out dismissal bookkeeping, since nothing here asks for it.

Edge cases: the builder is made with its own context, so callers should probably pass this activity. Showing while the activity is finishing could still throw, and I am not guarding against that yet. Callers elsewhere that show the dialog need updating. A test should check that calling displayDialog puts the dialog on screen.